The events list test in EventsTest assumes the first page holds exactly two seeded events in a fixed order. It breaks whenever other tests add events to the shared backend data. The test should check only what matters, which is that the running "Spring Walk Challenge" is listed before the ended "Winter Photo Contest". It should then open the details screen for the running event, wherever it sits in the list.

Right now the test loads the first page through the view model's remote mediator and paging source. It asserts that the page holds exactly 2 items, with "Spring Walk Challenge" at index 0 and "Winter Photo Contest" at index 1. It then clicks the item at index 0 and checks that the details view model's petId matches that item's activity id. Other tests probably create events in the same data the list reads from. When they do, the count and the absolute positions change, and the test fails even though the ordering rule of running before ended still holds.

I'll collect the titles from the page and look up the index of each seeded event. The test will assert that the running one is present and that its index is lower than the ended one's. If the ended event is missing, indexOf returns -1 and the comparison fails, so that case is covered as well. I'll drop the size assertion, because the test cannot control how many extra events exist. The item I click and compare against petId becomes the one at the running index, not index 0. The details assertions keep checking the title "Spring Walk Challenge" and the formatted date range.